Many job tests share a screen-driving helper: waiting for text, reading on-screen text, finding fragments and their bindings, clicking rows and confirming dialogs. The helper lives under the app's screen utilities package rather than beside the shared test runner. It should sit next to the other shared test support, so that test support and the screens under test stay separate and all job tests import it from one common place.

At present each job test imports JobScreens from com.jalrolix.mbccs.screen.utils and calls waitForText, text, binding, find, shown, clickRow and confirm on it. It sits alongside real screen packages such as saleconsultant, even though it only exists to drive screens in tests. AppRun already lives in com.jalrolix.mbccs. I am moving the helper there as Screens so the two shared pieces sit together and the name reads naturally beside AppRun. I keep the method set and signatures as they are, which makes this a pure rename.

The main risk is a straggler. Every test that imports the old class has to switch in the same step, or the build breaks. This covers the sale consultant test plus the student, image contract, staff signature, task list, problem dashboard and customer info tests, and probably others, so I need to search the whole test tree. If any helper method relies on package-private access to something in screen.utils, the move would break it, and that still needs a check. No new assertions are needed. The existing tests passing unchanged confirms the move.